The cart/order callback breaks on several ordinary inputs. A network failure whose exception has no cause is only logged, so the caller never hears about the error. An exception with no message throws straight out of onResponse. A cart response whose status is not "ok" produces no result callback at all, so the caller is left waiting. A cart without a payment section is reported as a generic 1017 failure instead of being parsed. A promo message can show the literal text "null". Every one of these cases should reach the caller with a sensible result.

Today onFailure classifies a network failure by calling t.getCause().toString() and matching that text against localized exception names. When t has no cause, this throws a NullPointerException. The surrounding catch swallows it and only logs it, so the classification never runs and, as the existing comment says, callback.onServiceError is not reached. The error path in onResponse has a similar weakness. It calls e.getMessage().contains(...) to tell a NullPointerException apart from other errors, and a message-less exception makes that line throw out of onResponse.

For onFailure I fall back to t itself when the cause is null. The matching works on exception class names in the text, and a cause-less throwable such as a direct connect or timeout exception carries exactly that name in its own toString. So classifying t keeps the same rules and lets the flow continue, probably on to the service-error callback, which still needs a check. In onResponse I guard the getMessage() call with a null check, so a message-less exception gets error code 2, the non-NPE branch.

In final_response, onResult(1) is called only inside the branch where the status contains "ok", and there is no else branch. A not-ok status therefore returns the bundle silently and the caller never gets a result. I add an else that reports onResult(0, resultBundle), which matches how a JSONException is already reported. The method's doc comment has to change to say this.

The payment parsing chains getObj.optJSONObject("payment").optJSONObject(...) in several places. When "payment" is absent, optJSONObject returns null and the next call throws. That NPE escapes to onResponse and is reported as 1017 instead of the cart being parsed. I could null-check each chained call. Instead I fetch the payment object once and substitute an empty JSONObject when it is missing. Then the existing optJSONObject("payment"), optJSONObject("payment_cc") and has("braintree") lookups all return null or false naturally, and their existing null checks do the rest. The Braintree branch needs one more guard. has("braintree") can be true while the value is not an object, so I check optJSONObject("braintree") before reading "data" from it.

For the promo message, when there are fewer than two primary messages, the text is built from the first applied and the first other message. When applied is empty, deleteItem is probably still null at that point, and string concatenation then yields "null" followed by a newline and the other message. Starting deleteItem as an empty string would only trade that for a leading newline. So when deleteItem is null I use the other message alone, and otherwise join with a newline. The same concatenation appears in two branches and both need the fix. The comment describing the old "null" text also has to be reworded.

Tests should cover each case. A cause-less throwable in onFailure should set code 1017 and go through classification. An exception with a null message should end with error code 2. A not-ok status should produce onResult(0). A cart with no "payment" key should produce onResult(1) with no payment fields set. A "braintree" value that is not an object should be skipped without an exception. An empty applied array with a non-empty other array should yield exactly the other message, with no "null" and no leading newline.